Scene numbers sometimes collide. When a new scene is created, the number it gets can already belong to an existing scene, because it follows whichever entry happens to be last in the list rather than the highest number in use. Separately, when scenes are moved off the mesh network into local storage at startup, the saved list can end up different from the full list the app works with in memory. New scenes should always get a free number, and the saved list should match the in-memory one after migration.

At startup the manager copies every mesh scene into mSceneNumberList, removes it from the mesh, and calls saveToLocal() right away. Only after that does it read the stored `list`, work out which defaults from getDefaultSceneList() are missing, and append the stored entries and then the missing defaults. So the save happens while the list holds only the migrated scenes. Depending on how `list` reads storage, that early save may even overwrite the stored entries before they are read. Either way, what is persisted does not match the list the app ends up using. I want to note whether migration happened, skip the early save, and call saveToLocal() once at the very end, only in that case, so the complete merged list is written. I also want to look again at getDefaultSceneList(). If mSceneNumberList starts out empty, that call may leave entries in it, and those would then be duplicated when the missing defaults are appended. I'll remember whether the list was empty and clear it after that call.

getCreateScene() takes the last entry's number plus one. The list is ordered with stored entries first and defaults after, so the last entry is not always the largest. That gives numbers that are already taken. The limit check is also hard to read, because `?:` binds more tightly than `>=`. I'll use maxOfOrNull for both the limit check and the increment, and put the parentheses in explicitly. An empty list still gives 1. A maximum at or above MAX_SCENE_NUMBER still falls back to the first number from DeleteSceneNumberManager.

Tests should check three things. First, for a list whose largest number is not at the end, getCreateScene returns the largest number plus one. Second, after a migration the saved list holds the migrated scenes, the stored entries and the missing defaults, with no duplicates. Third, when nothing was migrated, no save happens.